Reading and file handling in the config engine hide failures. The byte reader always reports 0, whatever was actually read, so a short or truncated file cannot be told from a good one. Saving or loading a file that fails partway leaves the stream open. Callers need a true byte count, with a clear sign for end of data or a read error, and files must always be closed.

Today `readBytes` calls `bis.read(buff,0,len)`, throws the count away and returns 0. An exception, including a null `bis` when nothing is loaded, is swallowed and also gives 0. A caller checking a header, such as the magic at the start of the file, cannot tell a short read from a full one. I will return the value of `read` itself, which is already -1 at end of data. Any exception will also give -1, so one negative value covers both cases, and I will document that on the method. Callers that compare this result, or that assumed 0, probably need a look so they treat a short or negative count as a load error.

In `saveFile` and `loadFile` the stream is closed only on the success path. If `write` or `read` throws, the file handle stays open. I will use try-with-resources instead of adding a finally block. Errors still reach the same catch and message, and the return codes stay 0 and 1 for saving and 0 and -1 for loading. `loadFile` still sizes its buffer from `available()`. Tests should pin these points: a read past the end returns -1, a partial read returns its real count, and a save to a missing directory reports the error without leaving the file open.